Several UI test classes each carry their own private copy of "press the toolbar back arrow and check the screen closes", and the copies have drifted. Some click only the navigation button, others click every image button in the toolbar, and the finish check sits sometimes in the helper and sometimes at the call site. We want one shared behaviour, so every test presses back the same way and always verifies that the screen finishes.

In this video test, a private clickBack finds R.id.toolbar and walks its children. It clicks the ImageButton whose drawable is the toolbar's navigation icon and returns, or throws "no navigation button" if it finds none. Each caller then asserts isFinishing on the video and list activities. The lessons and image-select tests hold identical copies. QipuTest and JieqiTest have a tapBack that asserts finishing itself, but it clicks any ImageButton in the toolbar, which could also hit a menu action. I'm moving one helper into the AppTest base as tapBack. It keeps the navigation-icon identity match so only the back arrow is clicked, and it adopts the self-asserting style so callers cannot forget the check. Here both clickBack/assertTrue pairs become single tapBack calls, and the private helper and its ImageButton, Toolbar and assertTrue imports go.

The shared version no longer throws when no navigation button exists. If nothing is clicked, though, the activity will not be finishing and the assertion still fails, so a missing back arrow is still caught, just with a less specific message. Since the helper now lives in the base class, HomeTest can also use it instead of only checking toolbar visibility. The test should pin down that pressing back on both the video and list screens finishes each one.